BaseActivity runs a template hook called initViews2() that sets up the window and the frame holding the base ids. The name is easy to confuse with initViews() and initViews(Bundle), and it says nothing about what the hook does. Subclass authors then override the wrong hook or misread the call order. The hook should have a name that says it builds the frame.

Today onCreate in BaseActivity calls initData(Bundle), initViews(Bundle), initViews2(), initLayout() and then initViews(). Three of these hooks share the initViews prefix, and only the numeral separates the frame hook from the others. Every base UI activity overrides initViews2() to do window and frame work: tint managers, translucency, the raw content layout and paddings. I want a distinct name, initFrame(), and the class Javadoc, the method's own comment and the comment on initViews(Bundle) have to match it. The call order stays exactly as it is. I am renaming rather than adding a new hook and keeping the old one as a delegate, because a delegate would leave the same confusion in place.

Renaming a protected overridable method does not break loudly. Any override still named initViews2() turns into a dead method unless it carries @Override. So every subclass has to move with it: BaseUIActivity, BaseTopActivity, BaseCustomNavActivity, BaseCustomTopActivity, BaseSystemActivity, BaseCustomFullActivity, BaseFullActivity and BaseTabActivity. Each of them also changes its super.initViews2() calls and any comments that name the hook. Further subclasses outside this set still need a search.

While I am in BaseUIActivity, its private onConfirm() retry helper clashes with the abstract onConfirm() that BaseSystemActivity and BaseTabActivity declare. I will rename the helper to notifyRetry() so the two are not confused.

A test should check that initFrame() runs after initViews(Bundle) and before initLayout(). It should also check that a subclass override is actually called.